Refreshing a `LicenseGroupToArticletype` also refreshes the `Articletype` and `LicenseGroup` it points to. The sibling entity base classes (`LicenseGroupArticle`, `LicenseGroup` and others) do the same for their many-to-one references. Those referenced objects are shared by many rows, so refreshing one link row should not reload them or throw away state held in them.

Refresh should act only on the row it is called on. References should still be fetched eagerly.

While we are in these classes, the per-field setters and the persistence imports should be written the same way across all the entity base classes, with no change in behaviour.

Today every many-to-one reference in `LicenseGroupToArticletype` (`iArticletype`, `iLicenseGroup`) is declared with `fetch=FetchType.EAGER`, a `targetEntity` and `cascade=CascadeType.REFRESH`. The sibling classes `LicenseGroupArticle` and `LicenseGroup` declare their references the same way. Because of the cascade, an `EntityManager` refresh of one link row propagates into `Articletype` and `LicenseGroup`. Those are shared master records, and a refresh overwrites whatever in-memory state they hold.

The fix is to drop the cascade attribute and keep `EAGER`, `targetEntity` and `@JoinColumn` exactly as they are. Loading behaviour then stays identical, and only the propagation of refresh goes away. The weaving value-holder fields stay untouched as well.

Dropping the cascade means the annotation no longer names `CascadeType`. The import block in these classes is a long list of single-type imports. I collapse it to `javax.persistence.*`, so the import list no longer has to track which annotations a class happens to use. `Contact` already uses `EntityManager`, and the wildcard covers that. I still need to check that no type in the same package shares a simple name with something in `javax.persistence`, because a same-package type shadows an on-demand import. Explicit imports such as `AbstractBean` keep precedence, so they are not at risk.

The setters currently read `lValue`, return early if `beforeSet` vetoes, assign the field, then call `afterSet` with old and new values. I fold this into a single guarded statement that assigns inside the `afterSet` argument. An assignment expression evaluates to the assigned value, and arguments are evaluated before the call. So `afterSet` still sees the field already updated and still receives `lValue` and `value`. When `beforeSet` returns false, nothing is assigned and `afterSet` is not called, as before.

For the reference setters, `lValue` still comes from the getter rather than the raw field. Some setters in sibling classes, such as `setArticle` in `LicenseGroupArticle`, appear to keep the longer form. I'll make them consistent where it is cheap, but that is cosmetic.

The real risk is callers that relied on refresh reaching the referenced entities, for example code that refreshes a `LicenseGroup` link row expecting a fresh `Currency` or `Articletype`. I still need to search the project for refresh calls on these entities and add explicit refreshes of the referenced objects where that freshness matters. The same change applies to the other entity base classes that carry the REFRESH cascade, so the model behaves uniformly.

Tests should pin down three things:
- A setter whose `beforeSet` returns false leaves the field unchanged and does not call `afterSet`.
- When `beforeSet` allows the change, the field holds the new value before `afterSet` runs, and `afterSet` gets the previous and new values.
- Refreshing a `LicenseGroupToArticletype` does not reload a modified, unflushed `Articletype` or `LicenseGroup` instance, while loading such a row still populates both references eagerly.